The popular science article screen crashes when the server returns between one and three article categories. It assumes there are always at least four categories, one for each tab. With a shorter list it throws an IndexOutOfBoundsException while setting up the tabs. The screen should open normally and show only the tabs that have a category, with the extra tabs hidden.

Right now `initView` checks only that `categorylist` is non-empty. It then reads indices 0 through 3 to label `tvSelect`, `tvSpecial`, `tvCrowd` and `tvOther`, and its fragment loop runs to 4, reading `categorylist.get(i).id` each time. So any list of size 1 to 3 throws at the first out-of-range `get`, and the doc comment already admits this. One fix would be to skip the screen or return early when there are fewer than four entries. That throws away content the user could read. Padding the list with dummy categories would create fragments with meaningless ids.

Instead I'll cap at `count = Math.min(4, categorylist.size())`. The four text views and their `RelativeLayout` containers (`rlSelect`, `rlSpecial`, `rlCrowd`, `rlOther`) go into arrays. Tabs below `count` get their labels. The rest have their layout set to `GONE`. The fragment loop then runs only to `count`, so `mFragments` matches the visible tabs. The viewpager adapter and the tab click or indicator handling probably assume four fragments, so they still need a look to make sure they never address a fragment index at or beyond `count`. A test should cover a one-category list (one visible tab, one fragment), a three-category list, exactly four, and more than four, where only the first four are used.